The page wall listener exposes the page id and page info through Java-style getter functions. Kotlin callers should be able to read these as ordinary properties. Every host and consumer needs to move to that form so the callback contract stays consistent and the code reads idiomatically.

PageWallActListener declares getPageId() and getPageInfo() as functions. In PageWallAct I call getPageInfo() in updateButtonSearch to set isShop when productType equals "H004". I also call it in the cover and avatar WorkInfo observers, which write the worker output into cover or logo. I want pageId and pageInfo to be read-only vals on the interface. That means the activity's own reads become pageInfo?. The null-safe chains and the logo-from-avatar assignment stay exactly as they are.

Switching to properties breaks every implementer and caller, so I have to change them all together. HomeFr and AboutFr go through pageWallActCallBack, and the activity's overrides must become val or a custom getter. Other implementers probably exist and still need a look. This is a compile-time rename with no behaviour change. A test should confirm that isShop and the cover and logo updates still follow the page entity.